The album tests seed the device's media store through a test-local helper, and every seeded picture gets the same fixed naming. Other test classes also need to put pictures into the media store, and some need to control the file-name prefix, for example to mimic camera shots. The tests should use one shared test utility for seeding pictures and for the reference PNG bytes, with a caller-chosen name prefix. The album tests should keep their current behaviour: three seeded pictures, and saved files compared byte for byte against the same PNG.

Right now AlbumJobsTest calls Media.pictures(3) in its @Before method to put three pictures into the fake media store. It also compares downloaded files against Media.PNG, once in the save-by-md5-name test and once in the download-notification test. Media is a helper that belongs only to this test, so other tests cannot share it cleanly, and it gives no way to choose how the seeded files are named.

I'm moving this seeding into a shared MediaStoreProvider in the testutil package, next to AppRunner. The call takes a name prefix and a count, so here it becomes MediaStoreProvider.pictures("DCIM_", 3). I pick "DCIM_" because it reads like ordinary camera output. The reference bytes move as MediaStoreProvider.PNG. This lets one source define both the seeded image content and the bytes the assertions expect, so the two cannot drift apart. I considered keeping Media and adding an overload, but that would leave two seeding paths with their own PNG constants.

Other files change as well. The new provider class has to exist, the old Media helper probably goes away or gets redirected, and any other tests that used Media need the same switch; that still needs a look. The assertions stay as they are. One checks that a file starts with the md5 of the image path and holds the PNG bytes. The other checks that a file ending in ".png" holds those bytes and that the "图片下载完成" toast appears. If the prefix change altered what the picker lists, the picker-based tests would show it, so they should still pass with three entries.